The notice requests in the notification3 screen still use the broadcast rule API through its old location under app.remote and its old accessor. That API client has moved to its own broadcast package and is now obtained the same way as other singletons, so this class needs to follow it. The goal is that notice list loading, paging in both directions, click patching and read marking keep issuing the same calls with the same arguments as before. Only the place the client comes from changes.

NoticeRequests is a set of static helpers. Each one builds an ApiObserver that forwards results to a view or callback, then calls the shared BroadcastRuleApi client. The calls are getNoticeList with noticeType and pageSize, getNoticePage with the row key (from both the next-page and previous-page helpers), patchNotice with the model's row key, and markNoticeRead. Today the class imports the client from app.remote and reaches it through getApi(). Since the client has moved to the broadcast package with a getInstance() accessor, this file will no longer compile against it as written.

The fix is mechanical. I change the import to broadcast.BroadcastRuleApi and replace every getApi() with getInstance(). I'm leaving the request methods, their arguments and the trailing true flag as they are, and the observers untouched. I also leave the comments on the paging methods alone. They point out that the next and previous loads send the same request and differ only in the view handler, and that stays true.

Other callers of the old getApi() path probably exist elsewhere in the project and need the same update. I'll search for leftover app.remote.BroadcastRuleApi imports and getApi() calls on this class. I also need to confirm that getInstance() hands back the same single shared instance getApi() did, so request state and disposables keep behaving as before. A test should pin down that each helper still calls the matching method on the instance from getInstance(), with the same row key or type, and that next and previous paging both issue getNoticePage.